Fragments tell the main screen which navigation section to highlight by returning bare integers from getSectionForUpdateUI, such as 2, 3, 8 or 0. These magic numbers are easy to get wrong and hard to read. The profile-area fragments, EditOfficeFloorFragment among them, should clearly say they belong to the My Profile section.

EditOfficeFloorFragment overrides getSectionForUpdateUI from _AbstractMainFragment and returns the literal 2. Many sibling fragments return the same bare number, including ProfileFragment, StaffCardFragment and the other Edit… screens. Others return 3, 8 or 0 for search, event calendar and settings. Nothing in the code ties those numbers to a section. A typo or a reordering of the sections would silently highlight the wrong item. I want named section constants in the shared Constants utility, with every fragment returning the matching name. For this file that means SECTION_MYPROFILE, which needs a Constants import.

The constant's value must equal the current 2, or behaviour changes. I still need to check how MainActivity, or whichever class reads this value, maps it to a section. I also need to check that the other constants keep their old numbers. Every override in the project should switch over in one pass so no literals are left. A test should confirm that each fragment's section value matches what it returned before.